The split screen still reports events through the old Analytics4 calls, while the volume and convert screens record page-open, save click, save start, save success and save failure through one shared analytics facade. Split events should land in the same stream, so save funnels can be compared across tools.

There is also a bug when splitting. The audio duration is turned into whole seconds, so a 185.4-second track counts as 185 seconds. A split point between 185 and 185.4 is then wrongly treated as the end of the track, and the split silently does nothing. The end comparison should use the exact, fractional duration.

SplitPresenter calls Analytics4.onOpen in its constructor and Analytics4.onSave at the top of save(). In the FfmpegCommand listener it calls onProcessStart, onSaveSuccess and onSaveFailed. The volume presenter now uses Analytics.logSaveClick, logSaveStart, logSaveSuccess and logSaveFailure. The convert presenter calls Analytics.init when constructed. I'll do the same here: swap the import and map each old call one-to-one. I won't keep a separate Analytics4 path or add an adapter, because the point is one naming scheme everywhere. Whether Analytics4 has other callers still needs a look before anyone deletes it. The call sites stay exactly where they are. In particular, logSaveClick stays before the start <= 0 guard, so a tap still counts even when nothing gets cut.

The duration bug is integer division. audio.getDuration() / 1000 divides by an int literal, so the fraction is thrown away before the result goes into a float. The comment even says 185400 gives 185. Then start >= end returns early for any start in the last fractional second. Dividing by 1000f keeps 185.4, and I'll fix the comment to match. I'm not rounding or using ceil, because the comparison should reflect the real end of the track. start stays a float, so the comparison is exact apart from float precision.

Edge cases are a start exactly equal to the fractional duration, which should still return early, and a start just below it, which should now go ahead with the cut. A test should pin that a duration of 185400 ms with a start of 185.2 s starts the cut, while a start of 185.4 s does not. If the facade can be mocked, it should also check that construction calls Analytics.init once and that success and failure each log their matching event exactly once.